The brightness-correction operation no longer lines up with the classes it reports back to. The correction holder, the correction service and the capture revise fragment have renamed their callback, listener, pending-task and bitmap/mode fields, so this operation still refers to names that are gone and the build breaks. Separately, the pixel copy feeds a buffer into `array()` even though that buffer is not guaranteed to expose a backing array, so the call can fail at runtime. Brightness correction should build again and deliver its results to the fragment exactly as it does today.

In `deliverResult`, the operation casts its callback to `CorrectionHolder`, reads the holder's listener, then reads a static listener from `CorrectionService` and casts it to `CNDECaptureReviseFragment`. On success (`resultCode == 0` and a non-null bitmap), it copies the pending correction into the applied one. It recycles the previous corrected bitmap if that bitmap is non-null and not yet recycled, stores the new one, and posts `ReviseDisplayTask` to the main looper. Otherwise it posts `ReviseCorrectionTask` with the result code. Either way, it removes `key` from the service's pending map. All of those members have been renamed elsewhere. The holder now exposes `CorrectionCallback callback`, the service exposes `Listener listener` and `pendingTasks`, and the fragment uses `correctionMode`/`savedCorrectionMode` and `onBitmap`. The perspective and quad-detection operations are being moved to the same holder names, so I'm renaming here and leaving the logic untouched. The null checks, the recycle guard, the order of recycle-then-assign, and the point at which the key is removed all stay the same. The key is still only removed when the holder's listener is non-null.

The second problem is in the pixel copy. `ByteBuffer.allocateDirect` gives a buffer that is probably not backed by an accessible array, so `byteBuffer.array()` can throw. The buffer only exists to hand a `byte[]` to the native side, so a heap buffer from `ByteBuffer.allocate` is the right fit. I could instead copy out with `get(byte[])`, but that adds a second full-size allocation for no gain. The detect operation has the same pattern and gets the same fix.

For testing, I want to run a correction on a small bitmap and confirm the input array length matches the allocated byte count without throwing. Applying brightness twice should recycle the first output, leave `onBitmap` holding the second, and copy `correctionMode` into `savedCorrectionMode`. A failing result code should leave `onBitmap` untouched and post only the error task. The other callers of these renamed fields still need a look.